ChatInteractor no longer compiles. The message helper's rich-text insertion and the image-mask options model now take differently named parameters, but ChatInteractor still passes the old argument names. The chat feature must build again, and text and mask data must keep reaching the right fields.

Right now ChatInteractor calls mesHelper.insertTextRichMessage with a named argument textRes, passing the result res together with the current date and time. When it builds the generation options, it passes the mask via imageSourceInitWithMask and builds ImageMaskOptions with imageWithMaskSource. These names probably no longer match the current signatures. The neighbouring code has been moving to new parameter names, such as imageInitPath, imageOptions and count, so I expect these calls to be compile errors rather than logic bugs.

The fix is to rename the arguments: textRich for the rich-text insert, imageMask for the options field, and imageWithMask inside ImageMaskOptions. inputMaskSource and shapes stay as they are. I keep named arguments instead of switching to positional ones, because named arguments stop values being silently swapped between parameters of the same type. The null handling through imageOptions?.let is unchanged. A test should check that the mask paths and shapes end up in the expected ImageMaskOptions fields.